The events tab misbehaves in several places. The map view never receives the destroy event. After switching bottom tabs, choosing an event tag can load the same banner and list more than once. A nearby event with a short distance such as "2" or no start time crashes its map card. Tapping the tag picker before tags arrive crashes. A failed page load can push the page counter below zero. Logged-in users with no saved tags never get the full tag list. Unhandled load errors are dropped silently. Each of these should behave sensibly.

The map view is only half wired to the fragment lifecycle. onCreateView forwards onCreate, and onResume and onPause forward their events, but onDestroy only calls super and tears down mController. The map never hears that it is going away. I'll forward mapView.onDestroy() there and update the comment in onCreateView so it names destroy as well.

The tag ViewPager listener is attached with addOnPageChangeListener. The block that attaches it probably runs again whenever the tags are reloaded, for example after moving between bottom tabs. Each run stacks one more listener, so a single page change fires the banner and list loads several times. I could guard the setup with a flag, but it is simpler to swap to setOnPageChangeListener, which replaces any earlier listener. The page-change behaviour itself stays the same. A test should tap away to other bottom tabs and back, then pick a tag. It should then see exactly two new loading dialogs, one for the banner and one for the list.

The map card code has two crash paths. The else branch calls getActivityStartTime().replaceAll(...) without a null check, so an event with only an end time throws. It should show an empty date instead. The distance code takes substring(0,3) of getDistance(), which throws for a value like "2". I'll cap the end index at the string's length, so short values are used whole and longer ones still keep their first three characters. The comment needs to say so. The test should feed a nearby-events result with distance "2" and no start time, click its marker, and check that the date text is empty. Elsewhere, selTagIv's click handler reads allTags.size() while allTags can still be null before the tags load. That needs a null check.

Paging has the opposite fault. On a failure status the code decrements currentPage to undo onLoadMore's increment, even when the failed request was page 0. That leaves the counter at -1. I'll decrement only while it is above zero. The network-error path needs the same undo: if a list load fails outright, the page was still incremented and nothing brings it back. So in loadDataError, after the existing handling, I'll step currentPage back when the tag is eventListModel.TAG and it is above zero.

loadDataError also ignores every tag its existing branch does not handle. I'll pass those on to super.loadDataError(error, tag) so the base class's general error handling still runs. I should check what the base method does so it does not clash with the dialog cleanup already done here.

The fallback for logged-in users checks tagList.size() == 0. tagList probably always starts with one fixed entry before the user's tags are added, so it is never empty, and a user with no saved tags never gets allTags1 merged in. The condition should be == 1. I still need to confirm how that first entry is built, because if it is ever absent the fallback fails again.